The province/city parser opens the bundled XML asset but never closes the stream, so every parse leaks a file handle. This holds whether parsing succeeds or fails. The stream should be released on every path, without changing what the parser returns.

Today the parse method assigns `xmlStream` from `getAssets().open(PROVINCES_CITY_XML_FILE)`. It hands that stream to the `XmlPullParser` and walks the events. It catches `XmlPullParserException` and `IOException` only to log them through `MLog.error`. Nothing ever closes `xmlStream`, so the handle stays open until the object is collected, on success and on error alike. The comment in the try block already admits this.

I'll add a `finally` after the two catches and call `CloseUtils.safeClose(xmlStream)` there. That helper is already used elsewhere in the project for the same kind of cleanup. I expect it to tolerate a null stream and swallow close errors, but I should check that, because `open` itself can throw before anything is assigned. I prefer a `finally` to closing at the end of the try, because a close there would be skipped whenever parsing throws. `provinces` is still returned the same way. A test should confirm that the stream gets closed after both a normal parse and a failing one, and that the returned list is unchanged.